The card binders across the app extend a placeholderview base class named only `o`. The name says nothing, which makes the binders hard to read and maintain. They should extend the library's properly named view binder base class, with their binding behaviour unchanged.

Right now BBNSchoolAlbumCategoryThreeCourseTypeContent$ViewBinder imports com.mindorks.placeholderview.o and extends o<BBNSchoolAlbumCategoryThreeCourseTypeContent, android.view.View>. Its class comment says it is the plain list binder for the fragment's card container and that the load-more binder extends it. The base name `o` is unclear. Every sibling binder (EDZJAlbumsCard, BibleCard, SongCard, AlbumCard and others) uses the same odd base, so I want to switch all of them at once to com.mindorks.placeholderview.ViewBinder with the same type parameters.

I'm changing only the import and the extends clause. I don't expect the constructor, the resolver wiring or the @Keep annotation to change, as long as ViewBinder provides the same members the subclasses override, such as unbind and getResolver. That still needs a check against the library. The load-more subclasses probably compile unchanged because they extend these binders rather than `o` directly. I also have to confirm that no other file still imports `o`. The build compiling, plus a quick check that the cards still bind and respond to clicks, pins this down.